ActionClickListener5 still reads two fields under names that DashBoardActivity and HomeFragment no longer use: the category id on the dashboard and the government-notification badge image on the home fragment. The click handlers should read the fields under their current names so the listener compiles. The dashboard action should keep passing the category id as CAT_ID, and the government badge should still hide when tapped.

The listener reaches into `DashBoardActivity` and `HomeFragment` through casts of `target`. In the dashboard branch it puts `categoryIdValue` into the "CAT_ID" extra. In the government-notification branch it hides `governmentNoti` once the `isNotiGovt` flag is cleared. Other listeners already use `categoryId` on the dashboard and `govtNotiImage` on the fragment, so these two accesses probably point at names that no longer exist. I want to swap in the current names and leave the extras, keys and flag logic alone.

I won't add any getters or aliases. The sibling listeners access the fields directly, and staying consistent with them is simpler. The session, flag-clearing and badge-count code around the access already uses `HomeFragment.session`, so it needs no edits. The count drops by one only when `getNotiCount` is above zero. Another click listener in the project still needs a look for stale references to these fields.

A test should check that CAT_ID carries the dashboard's category id. It should also check that tapping the government entry online hides `govtNotiImage` and lowers a positive count by one.